On the contacts screen, refreshing or searching so that the first page comes back empty still shows the old contacts. A failed load shows nothing, and the page counter stays advanced, so the next "load more" skips a page. An empty first page should give an empty list, and a failed load should tell the user.

Right now the success callback only touches contactList when the returned page has items. On page 1 it swaps in the new list reference. So a null or empty page 1 leaves whatever was shown before, and a refresh that truly has no results keeps showing stale contacts. I am adding a page-1-only clear when the returned page's contactList is null or empty. Later empty pages still leave the list alone, because appending nothing is correct there. I clear the existing list instead of reassigning it, which probably keeps any adapter bound to that object in step. I still need to check that the adapter gets notified after this branch.

myonError is empty today. The load-more path has probably already incremented pageNo before the request. On failure I roll pageNo back when it is above 1, so a retry asks for the same page. Then I show a "加载失败" toast. Tests should check that an empty page 1 clears the list, an empty page 2 keeps it, and that pageNo goes back after a failed page-2 load but never drops below 1.